Every request bean's myTypeReference, and its base class BaseBeanReq, uses a fastjson type-token class under the unclear name `h`. That is hard to read and may not match the fastjson build the project compiles against. These beans should use fastjson's public TypeReference so response parsing stays typed and compiles.

BaseBeanReq<T> declares an abstract myTypeReference returning `h<BaseBeanRsp<T>>`. Each subclass, such as UploadAppUseTime, GetGoldRoleReq, GetAdListReq and UpdateMemberCollectionRsp, overrides it and returns an empty anonymous subclass of `h`. That empty body matters: it records the BaseBeanRsp<String> (or GetRoleMsg, GetAdListRsp, SmsSendcodeRsp) argument in the class file so reflection can read it despite erasure. So I keep the `{}` form. Returning a plain instance would lose the payload type.

The switch has to happen in the base class and in every override at once, or the overrides stop matching and compilation breaks. Some beans live in the responbean package too. Whatever consumes myTypeReference, probably the network layer such as GetData, also needs a look so it accepts TypeReference. A test should parse a sample reply through a bean's token and check that the data field comes back with the declared payload type, not a generic map.